When a guest picks a single day in the search calendar with a return time that is not later than the pick-up time and applies, a "Wrong time" toast appears. But the search's dates are quietly replaced anyway, so a car opened afterwards gets those invalid dates. A rejected choice should leave the search's previous dates untouched.

In the single-day branch of applyCalendarFilter, startDate and endDate are rebuilt from the selected calendar day plus each seek bar's progress. Only after that does the code check whether startTimeSeekBar's progress is greater than or equal to endTimeSeekBar's. If it is, the code toasts "Wrong time" and returns, which skips broadcastFragment.onDatesChanged and the label update. The fields have already been overwritten by then, though, so anything that reads them later gets a start that is not before the end. Opening vehicle details is one such reader, and the existing comment even admits this.

The simplest fix is to move the check ahead of the assignments, so the early return leaves both fields as they were. The comparison and the toast text stay the same. Equal progress still counts as invalid. A test should open the search, note startDate and endDate, and tap the start day alone with the default times. It should then apply, assert that the latest toast is "Wrong time", open the first vehicle, and check that start_date and end_date match the saved values.